Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to every screen and holder. I want these redundant casts gone throughout the codebase: the capture activity, the product detail screen, the card detail holder, the base activity's toolbar setup and any other place that still has them. The views found and the runtime behaviour must not change.

In this capture activity, onCreate, onResume and the ENTER branch of the key handler each look up their views with a cast in front of findViewById. That covers the home ImageView, the redeemCodeSearch ImageButton, the redeemCode EditText, viewfinderView, statusView and surfaceView. The casts made sense when findViewById returned a plain View. Now the method is generic over the view type, so the assignment target's type fixes the result type and the cast adds nothing.

I plan to drop the casts and leave each declaration's type as it is, so inference has a concrete target. One inline case must stay as it is: in the redeemCodeSearch click listener the code reads `((EditText)findViewById(R.id.redeem_code)).getText()`. The result is not assigned there, so nothing would infer EditText and the cast is still needed. Assignments to fields such as viewfinderView, statusView and surfaceView infer from the field's declared type, so they need no local change. I am not going to convert the project to view binding. That would be a much bigger change that touches layouts and build config, which is not what this cleanup is for.

On edge cases, the generic version uses an unchecked cast, so a mismatched layout id still fails with a ClassCastException at the assignment, the same as the explicit cast did. A missing id still gives null, so the existing null behaviour, such as BaseViewActivity leaving mToolBar null, stays unchanged. This depends on a compile SDK level whose findViewById is generic. The project probably already uses one, but I should confirm that before relying on it.

The same mechanical edit has to be made in the other places that still cast: ProductDetailActivity's update methods, both inflate branches and the click setup in CardDetailViewHolder, and the toolbar code in BaseViewActivity, which calls findViewById on mToolBar. There is no new behaviour to test. A clean compile plus a lint run with no redundant-cast warnings left is the check, along with a quick smoke run of the capture screen's redeem-code search and camera preview to confirm the views still bind.